The record store class can open a named store, creating it if asked, but it has no way to delete one. Tests of competitions and new games need each run to start from a clean slate, without leftover saved data. So there should be a way to remove a named store if it exists.

Today the static open method `a(String, boolean)` builds the store's folder inline. It uses the `records.dir` system property, and falls back to a `.football` directory under the user's home. The file is the store name plus `.rs`. Nothing else knows that path. So deleting a store would mean copying that expression. I'd rather pull the folder lookup into a private `folder()` helper that both the open method and a new static `a(String)` delete call. That keeps the path logic in one place. The name `a` follows the class's existing style.

Deleting when no file exists should be a quiet no-op, so I just call `File.delete()` and ignore its boolean result. I throw no `IOException`, which keeps callers simple. A test should pin down three things: after deleting, opening with create false throws `FileNotFoundException`, opening with create true yields an empty store, and deleting a missing store does not fail. Where the callers in tests or game code sit still needs a look.